The Koin module for Alfa Wealth no longer builds. The repository and detail view model constructors now use different parameter names than the module passes, so the named arguments fail to compile. The wiring needs to match the current constructors so dependency injection works again.

In koinAlfaWealthModule, AlfaWealthRepositoryImpl is built with the named arguments store, responseConverter, cdnApi and offerApi. AlfaWealthDetailViewModel receives its repository as repository. The parameters in those constructors have since been renamed. The converter is now converter, the offer API is now api, and the view model's repository is now alfaWealthRepository. Kotlin named arguments don't match, so the module fails to compile. I rename the arguments at the call sites and leave the get() resolutions as they are, since the types being injected haven't changed.

I could switch to positional arguments so renames stop mattering, but that risks silently swapping the two API parameters if their order changes. Named arguments keep the wiring explicit. Other places that construct these classes, such as tests or preview factories, probably need the same renames, and I still have to check them. A Koin module verification test should confirm the graph resolves AlfaWealthRepository and builds AlfaWealthDetailViewModel with its args.